When a step search is cancelled, for example because the user leaves the screen or a newer search replaces it, the search result comes back as an ordinary failure instead of stopping. Cancellation should behave as cancellation, so callers do not treat an abandoned search as an error and coroutine scopes shut down cleanly.

Right now `searchSteps` in `MapPlaceRepository` wraps the `api.getSteps` call and the mapping into `StepsWrapper` in `runCatching`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown when the calling coroutine is cancelled during the suspending network call. The exception ends up packed into a failed `Result`. The coroutine keeps running as if it were a normal error, and callers probably show an error state or log a spurious failure for a search nobody is waiting on anymore.

I want to keep the `Result`-returning shape, because callers depend on it. So I'll add an `onFailure` that rethrows when the throwable is a `CancellationException` and leaves every other failure in the `Result`. That needs the `kotlinx.coroutines.CancellationException` import. Other `runCatching` uses in this repository probably deserve the same treatment, but that still needs a look.

A test should check that cancelling a job during `getSteps` cancels it instead of returning a failure, and that an ordinary API exception still arrives as `Result.failure`.